The permission dialog in Splash re-requests permissions with a bare literal 0 as the request code, and only a comment explains that 0 matches MY_PERMISSION_REQUEST_CODE. The call should use the named constant instead, so the two cannot drift apart and the answer keeps reaching onRequestPermissionsResult.

In Splash, the positive button ("권한페이지로") of the permission dialog calls requestPermissions(permissions, 0) when the SDK is at least M. A comment notes that 0 equals MY_PERMISSION_REQUEST_CODE, which is the code the result handler probably checks. The two are tied only by that comment. If someone changes the constant, this retry would send a code the handler no longer recognises, and the user's answer would be dropped without any error. Passing MY_PERMISSION_REQUEST_CODE directly makes the link explicit. The comment can then shrink to saying that the shared code routes the answer back. Behaviour stays the same as long as the constant is 0.

This is part of a wider cleanup that replaces magic numbers with named values, such as Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE in other classes. I still need to check that the initial permission request in this class uses the same constant. A test should confirm that accepting the dialog still lands in onRequestPermissionsResult with the expected code.